The shared utility classes in com.prirator.base.util are being regrouped under new names. BaseService2 still imports and calls the old JsonUtils, LogUtils and TimeTracker helpers when it serializes request bodies, logs them and times that work. It should use the current base-util classes instead, so it compiles against the shared package and keeps logging and timing JSON request bodies exactly as it does today.

In BaseService2, when a request has a body, both request-building methods turn the body into a JSON string with JsonUtils.getGson(), log it with the URL in brackets in front, and pass the string to a new JsonRequest. The first method logs at debug level. The second wraps the serialization in TimeTracker.start and stop under the name "addJsonRequest" and logs at info level. When the body is null they take the else branch, which I am not touching. The helpers now live in the base util package as GsonProvider, Logger and PerformanceTracer. GsonProvider.getGson returns a single shared Gson. Logger offers debug and info, and PerformanceTracer offers start and stop. So this is a rename of imports and call sites only, keeping the log levels, the tracer name and the JsonRequest arguments.

GsonProvider's Gson serializes only @Expose fields and uses the "yyyy-MM-dd'T'HH:mm:ss" date format. The request body classes probably need to mark their wire fields with @Expose, which still needs a look. Logger writes nothing once its enabled flag is false. Other callers across the project need the same import swap, and I should grep for any leftover old names. A test should check that a body with a known @Expose field serializes to the expected JSON, and that the tracer's start/stop pair under "addJsonRequest" does not throw.